When no watchlist exists yet, the default "Favorites" tab never gets created. Adding a new watchlist tab also fails to store it. Deleting a watchlist from settings instead rewrites it. New and default watchlists should persist across restarts, and deleted ones should stay deleted.

Right now WatchlistFragment checks loadFirstTab(). When it returns null, the fragment builds a Favorites TabItem and passes it to tabsRepository.deleteTab. Nothing is stored, so watchlists is filled from an empty loadTabs(). The path that adds a tab has the same flaw: inside withContext(Dispatchers.IO) it calls deleteTab(tabItem) and then still adds the tab to pagerAdapter. The UI shows a tab that is never written, so it probably disappears on the next load. The fix is to swap these to saveTab. ScreenHomeActivity's default-tab bootstrap needs the same swap. WatchlistSettingsFragment has the reverse problem, calling saveTab where it should delete, so it needs deleteTab.

TabItem now lives in the data.db package with name, stocks, isFavorite and an autogenerated id. In that model, id 0 means "not stored yet", so save should insert a fresh row. Probably saveTab inserts rather than replacing by name. Inserting the same name twice could therefore duplicate it, and that still needs a look. Tests should cover several cases. A first launch with an empty store should end with exactly one Favorites tab. Adding a tab should make it appear in loadTabs(). Deleting from settings should remove the tab.